The list manager's names contradict what it does. findMusicList creates a new list rather than looking one up. saveMusicList's boolean, called "silent" or "force", actually turns listener notification on. updateMusicList just saves with notification. Callers misread these, so the names should state that they create or add lists and whether listeners are notified.

In PlaylistManager, findMusicList(type, listName) returns null if init is not complete or the name is empty. Its doc says it also returns null when the name fails validateListName, and deleteCacheList relies on it to create the "_fordelete" cache lists. So it builds a list, yet the interface comment says "获取列表". saveMusicList's warning already logs "insertList(error):name conflict". When its flag is true it subscribes an OBSERVER_LIST callback, so "silent" has the opposite meaning, and the interface calls the same flag "force". updateMusicList only forwards with true.

I'll make all three insertList overloads: (ListType, String), (MusicListInner, boolean notify) and (MusicListInner). The signatures differ, so overloading resolves cleanly. The one-argument form keeps passing true, so behaviour stays the same. I'm renaming rather than adding wrappers so the misleading names go away. Every caller elsewhere still needs updating. A test should check that creating with a fresh name returns a list, a taken name returns null, and notify=true reaches list observers.